The Retrofit client holder and the code around it refer to HTTP-client types through short, unreadable names such as v_2, b_2 and yb.a_2. Nobody can tell what the builder calls do without guessing. I want the holder, the API interface, the ads controller and the application class to use the real library types and method names, so the code is readable and maintainable again. Behaviour should stay the same.

At present RetrofitClientHolder keeps two static clients, retrofit and retrofitForUrl. Each is built lazily the first time it is asked for. One uses the fixed baseUrl and the other uses whatever url is passed first. Both go through a builder chain whose method names are unclear: b, a with yb.a_2.f(), then d. Reading this chain against Retrofit's builder, b probably sets the base URL, a adds a Gson converter factory, and d builds. So I am replacing the names, not the logic: Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build(). The null checks and the "built once with the first url" behaviour stay exactly as they are. That behaviour means later calls with a different url are ignored. I am keeping it, and the existing comment describes it.

Other files use the same unclear names and need the same treatment. ApiService moves to Call, FormUrlEncoded, POST, Url and Field. The app-open controller and the application class move to the real Mobile Ads types. The Retrofit Gson converter dependency probably needs to be declared in the build file, which still needs a look. A simple test should check that getRetrofit returns the same instance on repeated calls and that its baseUrl matches the constant.